The push notification service works, but its code is hard to follow because the local names mislead. The parsed payload map is called `notificationDatadata`, the value handed to ShareScreenActivity is called `notificationDataApi` even though it holds the "soutput" field, and the notification manager is called `notifyFireman` in both the Android 8.0+ and older branches. Anyone debugging why a notification opened the wrong screen or lost its data has to decode these names first. The names should say what each value holds, and the behaviour of showing and routing notifications should stay exactly the same.

Right now `showNotification` uses Gson to turn `jsonData` into a `Map<String, String>` and logs it under the label "notificationDatadata=". It then parses the nested "data" entry twice, once to read "soutput" and once to read "type". A missing key gives null, but a non-string value makes the `as String?` cast throw a ClassCastException. The "soutput" value goes into the intent extra keyed by `R.string.fetch_body_image_generate` for ShareScreenActivity. After that it builds the notification and posts it through `NotificationManagerCompat.from(this)`. On Android 8.0 and up, it first returns quietly if POST_NOTIFICATIONS is not granted. The logic is fine. The trouble is the vocabulary. `notificationDataApi` suggests an API response, not the soutput field. The already-existing log line prints it as "notificationDataSoutput", so the code and its own log disagree. `notifyFireman` says nothing about what it is.

I'm keeping this strictly to renames. The payload map becomes `notificationData`, the soutput value becomes `notificationDataSoutput` to match the log label, and both manager locals become `notificationManager`. Parsing "data" twice is wasteful, and merging the two parses is the obvious next cleanup. I'm leaving it out so this stays a pure rename that can be checked by reading, with no shift in null handling.

The one visible effect is the log label, which changes from "notificationDatadata=" to "notificationData=". Anyone filtering logcat on the old text needs to know about it. Everything else should stay the same: the map lookups, the casts, the intent extra key, the permission early return and the notification IDs. The same cleanup runs through other places too. The remote-config value stored under `pref_body_url` in AIHomeFragment and RealisticFragment becomes `bodyUrl`. The parameter of `OnRecyclerViewItemClick.onItemClick` becomes `position`, since callers call `toInt()` on it and use it as an index. The bottom-sheet callback lambdas get matching parameter names. For the interface, I still need to check that no caller passes `name =` as a named argument, and that every override changes along with it.

Since nothing functional is meant to change, a test should pin down the existing behaviour. A payload whose "data" holds "soutput" should put that string into the ShareScreenActivity intent extra. A payload without "data", or without "soutput", should give a null extra and no crash. On Android 8.0+ without the notification permission, nothing should be posted.